Several screens refer to the pull-to-refresh layout by the unclear type `h_2` and call it through one-letter methods such as `Q`, `H` and `s0`. That makes the refresh code hard to read and maintain. They should use the library's public refresh interface and its readable method names instead.

Today the view binding for this fragment looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and casts it to `h_2`, which comes from `com.scwang.smartrefresh.layout.c`. The same odd type shows up in the other bindings (home, data, merchant manager). It also appears in fragments that call `S(true)`, `T(new e_2(){ j(...); p(...) })`, `H(1000)`, `F(1000)` and `Q()`. The real contract is the library's `RefreshLayout` interface in the `api` package, and its listener types live in `listener`. So the fix is to use `RefreshLayout` everywhere: here, in each `_ViewBinding` class, in the fields they assign, and in every call site. The calls become `setEnableRefresh`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`.

The bindings and fragment fields have to change together. Otherwise the field types no longer match, so I also need to check the `refreshLayout` field declaration in the target fragment. I have to keep the same id and the same field-name message so that binding failures still name the field. A test should pin down that binding a layout whose `refreshLayout` view is a `SmartRefreshLayout` succeeds, and that pull-to-refresh and load-more still fire.